The React Native video player view manager configures its player controller through Java-style setter calls such as setMute, setAutoPlay and setControlBarVisible. Kotlin offers property assignment for these settings, and nearby player code is being moved to that form too. The manager should read as idiomatic Kotlin, with every controller setting written as a property assignment. Behaviour must not change: each key in the incoming map still drives the same controller setting, absent keys keep the earlier value, and a controller that is not registered yet is still ignored. This keeps the player code consistent and easier to read.

When play data arrives, the manager looks up the controller with getControllerByView, which can return null. It always applies setControlBarVisible(isSimpleMode). Then, for each optional key it finds in the ReadableMap, it reads a boolean and calls the matching setter through a safe call: mute, autoPlay, loop, hidePlayBtn, hideBottomSeekLayout, hideLoading, rnNeedHideToast, rnNeedHideDefault and rnNeedHideVideoBg. Keys that are absent are skipped, so the controller keeps whatever it had before.

Nothing is broken. The problem is style: these calls are Java-shaped where Kotlin property syntax fits. I'll rewrite each one as a safe-call assignment, for example tempControl?.mute = muteValue and tempControl?.autoResume = loop. A safe-call assignment on null is a no-op, exactly like the safe-call setter, so the "controller not registered or collected" case behaves the same. I'll keep the key-to-setting mapping as it is, even though some pairings have unclear names, such as hidePlayBtn feeding playOnClick or rnNeedHideVideoBg feeding autoLoop. Changing what a key controls is a different task from this cleanup, and doing it here would hide a behaviour change inside a syntax change.

The one real risk is compilation. Property syntax only works if each setting is exposed as a property. That means a Kotlin var, or a Java setter paired with a matching getter. A Java class with only a setter cannot be assigned this way. I still need to check controlBarVisible, mute, autoPlay, autoResume, playOnClick, fullScreen, fullScreenMode, showCover, coverVisible and autoLoop on the controller type. Any that lack a getter need one, or they stay as setter calls. Other callers of the same player classes, such as the live appointment delegate and the SFX player, are moving to the same style. I'll keep an eye out for remaining setter-style calls, but I won't rewrite unrelated code by rule.

A test should feed the manager a map with each key set and check that the controller receives the same values as before. It should also pass a map without the optional keys and confirm that the earlier settings survive, and confirm that a null controller causes no crash. A clean build is the main check that every property resolves.